The shared observable behind Prefs.sharedState and Prefs.proStatus exposes only one-letter members: f to register an observer, z to remove one, D to set a value, and a field b that holds it. Callers like the settings screen are hard to read and easy to get wrong. The class and these members should have descriptive names so that pro-status handling is clear wherever it is used.

SettingsFragment registers a SettingsHeaderRefresher through Prefs.proStatus.f in onViewCreated and unregisters it with Prefs.proStatus.z in onDestroyView. It keeps the instance in isProObserver so that the same object is removed. The comments already have to explain what f and z mean, and one of them names z in u0, which is a sign that the naming is unclear. proStatus is just an alias of sharedState, so every caller goes through the one type, t_2. I am renaming the type and its members rather than wrapping them in helpers. Prefs already has add and remove wrappers, but adding more wrappers would leave the odd names underneath. Renaming fixes the names at the source.

The behaviour must stay the same. Registration still runs the observer at once, and removal still depends on the identical instance. The rename touches many places. These include OcrEditFragment, ShareFragment, ReorderAdapter, ReferralManager, the purchase and referral handlers that call D, Prefs itself, and DetailTest, which writes the field b directly. Further uses probably exist and still need a search. A test should check three things: that an observer runs on observe, that it runs again after set, and that it stops running after removeObserver with the same instance.